After logging out from the account settings screen, the user-info screen stays open in the back stack and keeps showing the logged-out user's name, ID card and phone number when the user comes back to it. It should close as soon as it resumes without a logged-in account, and the logout test should cover this.

Today UserInfoActivity.onResume refreshes its rows from AppSettings ("name", "idcard", "phoneNumber") without checking whether anyone is logged in. The logout test in PersonalCentreJobsTest only checks that the "mine" list falls back to "您还未登录", that the account settings screen is finishing and that psnId is cleared. So a user-info screen left open under account settings would come back with stale or empty rows. I'll add an isLogin() guard at the top of onResume that calls finish() and returns before touching the rows. I prefer this to having account settings close screens it doesn't own, and it matches how the new ForgetPswActivity finishes itself in onResume once a login happens.

In the test, I set up a UserInfoActivity controller before going into account settings and tapping "退出登录". After the tap I pause and resume it, the same way the test already does for the "mine" screen, and assert that isFinishing() is true. That pins down the point: resuming after logout closes the screen instead of refreshing it.